The locations loader builds its lookup key from fields of the selected menu object that are named only `a` and `b`. That makes the key's meaning hard to follow and easy to get backwards. The fields should carry descriptive names so the key's makeup is clear.

Right now `LocationsLoader` reads the serialized `SelectedMainObj` from the fragment arguments. It joins `selectedObj.b`, an underscore and `selectedObj.a` into the key used with `menuObj.getJSONObject`. The comment explains the order only with placeholders, so a reader has to dig into `SelectedMainObj` to learn that `b` is the action handler and `a` is the instance ID. I'm renaming the fields to `actionHandler` and `instanceId` on `SelectedMainObj` itself, not just adding a local comment or wrapper, because the opaque names spread to every reader of the object.

The key order must stay exactly as it is: action handler first, then instance ID, so lookups still hit the same JSON entries. The comment should say that in words. Other places that set or read these fields will need updating too. Since the object travels as a Serializable, I still need to check whether any stored or passed instance relies on the old field names. A test should confirm that a selected object with known handler and ID values produces the key "handler_id" and finds the matching corp object.